ExperimentRequest no longer builds against the reorganised A/B test packages. It still imports JsonFormatter from the util package and reads preferences through PreferenceStore.get(), and both are gone. The request has to compile again without changing its behaviour. It should still send history_test only outside debug mode and before_update_time only when a positive update time is stored.

ExperimentRequest gets its preferences from PreferenceStore.get(). It checks the debug flag under ExperimentConstants.PrefKeys.debugKey, and unless debug is on it adds the history experiments from ABTestCacheManager under "history_test". It then reads the stored update time and adds "before_update_time" only when that value is greater than 0. The preference store is now a singleton whose only accessor is getInstance(), built on the application context in ContextHolder.app. JsonFormatter now lives in the log package. The old calls therefore no longer resolve. Experiment.isExpired and ABTestCacheManager are already moving to getInstance() and the new JsonFormatter location, so I follow the same convention here rather than adding a get() alias that would leave two ways into the store.

The fix is only the import and the two accessor calls. The debug condition, the null check on historyExperiments and the updateTime > 0 bound stay as they are. I should still check whether this class actually calls JsonFormatter, and whether any other caller uses PreferenceStore.get() or the util path. A test should pin that with the debug flag unset and a history present, history_test is sent, and with it set it is not. It should also pin that before_update_time is left out when the stored time is 0.